When I submit an activity application and it succeeds, the form clears its field values and code, but the image I picked earlier is still kept. The next submission could carry that old image along. After a successful submit, the picked image should be cleared as well, so each application starts fresh.

Today the observer on getSaveApplyBeanMutableLiveData dismisses the dialog. On success it then blanks each entry's value with setValueName(""), clears codeEt, notifies commonAdapter, shows the success toast and calls acDetail(id) to reload. changeInfo then rebuilds the form from the server. imageUriString is not reset anywhere in that path. The selected image therefore survives into the next submit even though every other input is wiped. The fix is to set imageUriString to an empty string next to the code reset, and to mention the image in the comment above. The empty string probably matches how the field reads as "nothing picked" elsewhere, but I still need to check that against the submit and validation code.

I could instead reset it inside changeInfo when the form is rebuilt. But that also runs on plain detail loads, where keeping the user's pick may matter, so resetting only on save success is the narrower choice. I still need to check whether an image preview view also needs clearing, since the string alone may leave a stale thumbnail. A test should confirm that after a successful save, a second submit without picking an image sends no image.